The UGC entrance now shows Text and Poll tabs next to Photo and Video, and Text is the first tab, so it is the one selected on open. The media-tab tests assume the Photo chooser page already exists and fail. They need to reach the Photo and Video pages again.

The `page` helper in UgcEntranceMediaTabsTest finds the pager fragment and looks up the child fragment by tag ("IMAGE" or the video tag). It then asserts that the child is a BuzzMediaChooserMixFragment. This works only while the media chooser is the first, auto-selected tab. Now that the publish page is bound, the tab titles are Text, Photo, Video, Poll. The selected page on open is the publish page, so the tagged media fragment probably isn't added yet and the `!!` lookup throws.

I'll keep the lookup but fall back to selecting the matching tab when the tag is missing. Photo is index 1 and Video is index 2. I select it on the UgcPagerTabLayout with `selectTab(index, false)` and idle the main looper so the transaction commits. Hard-coding the indices is simpler than collecting tab texts the way the new publish-page test does. It is still fragile if the tab order changes. The existing assertion still pins that the page is a BuzzMediaChooserMixFragment.